The method that checks whether a slice is the first in its module is misspelled "Fist" instead of "First". The same typo is in the route helper it calls. The name is confusing and hard to search for. Rename it to the correct spelling throughout the lesson playback code. Behaviour must not change.

In PlayData, startLessonDelegate and the end-of-lesson check both call cur.isFistSliceInModule(). The first condition is module 0, first slice, progress <= 0. The second is the last module (moduleIndex equal to moduleNum - 1), first slice, progress <= 0. The method is defined on MainElementData. It delegates to route.isFistSlice, which has the same typo, and it defaults to true when there is no route. Its sibling isFirstSliceInSegment is already spelled correctly, so the module version stands out.

This is a pure rename of both the element-data method and the route method, with no logic change. I'm not adding a deprecated alias, because every caller lives in this codebase. All callers have to move together or the build breaks. That includes LessonVideoWidget, MainLessonVideoLayout, ProgressWidgetListener and probably others, so I'll search the whole project for "isFist". No new test is needed. Existing tests for start-of-lesson and last-module detection should still pass without changes, apart from updating any references to the old names.